The DeliveryListViewModel hides its context, repository, mapper and navigation stack. Other code in the module, such as tests and shared helpers, cannot read them. Those collaborators and the stack should be readable within the module, so that callers and tests can inspect state without reflection.

DeliveryListViewModel keeps `context`, `deliveryRepository` and `deliveryModelMapper` as private constructor properties. It also holds a private `deliveryModelsStack`, which stores each navigation level as the opened delivery (null for the root) paired with its loaded list. Nothing outside the class can see these. The same visibility change is being made across other view models, such as MedicamentSearchViewModel and MedicamentListViewModel. FeedbackEmptyViewTextAndDrawableLiveData already reads `viewModel.context` and other view model properties from outside. So module-level access is the pattern being adopted here.

I will use `internal` rather than `public`, so the module boundary still holds. The `connectivityLiveData` parameter stays a plain constructor parameter. The stack stays mutable, which means module code could now push or pop it. I need to check that nothing does, since the navigation logic assumes it owns the stack. Any test should only read it, for example confirming that the root level carries a null delivery after the first load.